The public entry points of the Stats class take parameters with meaningless names. reset takes i and flag, commit takes flag, and record takes i and j. Anyone calling them has to read the method bodies to learn that the int in reset picks a mode, that the boolean means "save afterwards", and that record's second argument is the value being recorded. The parameters should have names that say what they mean. Behaviour must stay exactly the same.

Today reset(int i, boolean flag) branches on i equal to 2, 0 or 1. Per the doc comment, mode 2 rebuilds the stats array, mode 0 clears the totals, and mode 1 clears the session and snapshots achievements into achievementsBackup. It then calls save() when flag is true. commit(boolean flag) merges values into the totals, raises progress to at least the backup, and saves on flag. record(int i, int j) returns early if GameState has flag 0x1000000. Otherwise it adds j to the session slot for indices below 15, keeps the maximum for indices below 22 (only when j is greater than 0), and keeps the minimum above that (only when j is 0 or more). It then calls PuzzleGame.checkAchievements(true). None of these names tells the reader that i in reset is a mode, that flag is a save request, or that j is a value.

I plan to rename reset's parameters to mode and save, commit's flag to save, and record's j to value. In record I leave i alone because it is a stat index and i reads fine for that. A boolean named save next to a static method save() is legal Java: the call save() still resolves to the method, since a variable cannot be called. Renaming the local loop counters j inside reset and commit is not worth it; they are plain indices. This touches parameter names only, so callers and the binary signature do not change. Adding an enum or constants for the modes would be clearer still, but it would ripple into every caller, and this should stay a rename.

Every comparison and bound has to carry over exactly, including the >= versus > 0 and <= versus >= 0 guards in record. A test should check that reset(1, false) followed by commit(false) still preserves achievement floors. It should also check that record keeps sums, maxima and minima in the right index ranges and ignores negative values for minima.